SelectItemPanel no longer compiles. Its imports point at old package locations for DocumentSource, Translator, BindingNode, MessageSource, MessageSources and IconLoader. IconLoader's load method is now loadIcon. The panel has to build against the relocated classes so the common dialog widgets keep working alongside the other panels that are being moved over the same way.

SelectItemPanel still imports several things from locations that no longer match the reorganized library:
- DocumentSource from basis.document.access
- Translator from basis.util.i18n
- BindingNode, MessageSource, MessageSources and IconLoader from gui.base
It also builds its static searchIcon with IconLoader.load, passing the class-loader resource for icons/search.svg at 16 by 16. The sibling panels are being moved to new locations:
- DocumentSource to basis.i18n.context
- Translator to basis.util.collections
- BindingNode and MessageSource to framework.ui.binding and framework.ui.i18n
- MessageSources to basis.i18n.messages
- IconLoader to com.misalia.f.icon, where the method is loadIcon
I follow exactly those targets so every panel resolves the same types.

This is a straight repointing with no behaviour change. The icon path and its 16 by 16 size stay as they are, and DocumentTranslator keeps its current import. I could add adapters or aliases at the old locations, but that would leave two homes for one type, so I update the callers instead. Other files in the module probably still use the old packages or the old load name and need the same edit. The useful check is that the module compiles and that searchIcon is non-null when the panel is created.